The player screen does not compile. It imports the resource class from the wrong package, so the app's layout and view ids do not resolve. Its button press animations are written against spring types and methods that do not match the spring library the project uses. The stop-status confirmation dialog is built with builder calls whose names are unclear and do not match the AlertDialog API. I want the player fragment to build and behave as intended: the play, next and previous buttons still scale with a spring on press, and the confirmation dialog still shows with its title, message and yes/no buttons.

Right now `PlayerFragment` imports `butterknife.R`, which is not the app's resource class, so every `R.id` lookup points at the wrong place. The three button animators are typed as `SpringAnimator` and created through `SVApp.getSettings().createAnimator()`, with `getConfig()` passed to `configureSpring`. The play listener and `createScaleListener` build anonymous `SpringListener`s whose `onSpringUpdate` takes a `SpringAnimator`. `createScaleListener` is also declared to return `ScaleSpringListener` while it builds a `SpringListener`, so the types don't line up either way. The like-button handler builds its dialog with a chain of `.a(...)` and `.b(...)` calls. `.b` appears three times with three different meanings: message, negative button, and the final build. That can't be right against the real `AlertDialog.Builder`.

The fix is to move the fragment onto Rebound directly. The fields become `com.facebook.rebound.Spring`. They are created with the settings object's `createSpring()`, and `getSpringConfig()` is what gets handed to `configureSpring`. I'd rather use the library's own `Spring` than invent a wrapper type matching the old names, because a wrapper would only be glue that nothing else needs. The settings class probably already offers, or needs, a `createSpring()`, and `configureSpring` must accept a Rebound `SpringConfig`. Both still need a look. Rebound's `SpringListener` is an interface with several callbacks, and only `onSpringUpdate` matters here, so I'll extend `SimpleSpringListener` for the anonymous listeners. `createScaleListener` will return the `SpringListener` interface type.

The scaling math stays as it is. The value is read from `getCurrentValue()`, and anything below .5 is mirrored to `1 - v`. The play listener's check of `wasPaused` against `isPaused` when the value passes the midpoint keeps working the same way. The only change there is the parameter type of `onSpringUpdate`. I need to check that the call sites adding these listeners and setting end values on the springs still match Rebound's method names.

For the dialog, each call maps by position and argument onto the standard builder:
- `setTitle(2131886258)`
- `setMessage(2131886297)`
- `setNegativeButton(android.R.string.no, null)`
- `setPositiveButton(android.R.string.yes, PlayerFragment::onConfirmStop)`
- `create()`, then `show()`

I'll keep the numeric string ids as they are. Resolving them into named resources is a separate job, and guessing names risks pointing at the wrong strings. The podcast branch, which disables the status without asking, stays untouched. The other fragments in this pass get the same treatment: app `R` import, real framework method names.

A test should pin down the user-visible behaviour. The fragment must compile and inflate with the app's `R`. Pressing play, next or previous should drive the views' scale back to 1 when the spring settles. With the like button selected on a non-podcast track, the dialog should show one title, one message, a "no" button that just dismisses, and a "yes" button that runs `onConfirmStop`. A podcast track should skip the dialog entirely.